After an FTP test on the TV, the rider saves the result from the remote and the summary button appears. Nothing checks that the saved mark next to the result actually shows up. The tick could be missing, or its drawable could render as a blank image, and the FTP test flow would still pass. That is a confirmation the rider relies on. The TV FTP test should prove that once saving finishes, the tick beside the result is visible and really draws something on screen.

Today `anFtpTestRunsAndTheRemoteSavesItsResult` drives the test with the remote, presses ENTER on the focused save button, and waits until `botonVerResumen` is shown. It then reads the stored activities back through `ManagerApiWebFitness` to confirm the save reached the server. The on-screen feedback, the `uploadActivityOk` image, is never inspected. A vector or tinted drawable that resolves to nothing, or a view left hidden, would go unnoticed.

Checking `isShown()` and a non-null `getDrawable()` is not enough, because a drawable can exist and still paint nothing. So I render the drawable to a bitmap and compare it with a fully transparent ARGB_8888 bitmap of the same size. If `sameAs` reports them equal, nothing was drawn. Under Robolectric's default legacy graphics, drawing to a canvas is probably a no-op, so every bitmap would come out empty. That is why this one test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`; the other tests stay as they are. I annotate the method rather than the class so the rest keep their cost and behaviour.

The rendering helper goes in `LegacySupport` as `drawn`, next to `answerOf`. It needs to handle drawables with no intrinsic size, likely by falling back to the view's bounds or a fixed size, and that still needs a look. The assertion sits after the wait for the summary button, so the tick is checked once saving has completed. The test should pin down three things: the tick is visible after the save, it has a drawable, and that drawable produces at least one non-transparent pixel.